The point-menu click handler imports classes under misleading aliases. RxPermissions is renamed to PermissionHelper, and PointFragment is renamed to LotteryPageHolder, which suggests a lottery page that has nothing to do with this cleanup screen. Readers have to resolve the aliases to learn which types are really in use. The handler should refer to these types by their real names, as the related fragments and listeners in the codebase are being updated to do.

MenuClickHandler currently takes its owner as a LotteryPageHolder, which is only an alias for PointFragment. It also builds its permission request through PermissionHelper, an alias for RxPermissions. Neither alias adds meaning. LotteryPageHolder is actively misleading, and the same alias is attached to ToolsFragment in another listener, so the one name points at different fragments in different files. PointFragment itself passes this@PointFragment into MenuClickHandler, which fits cleanly once the parameter type is spelled PointFragment. I'll drop the `as` clauses on those two imports and use the real class names at the constructor parameter and at the RxPermissions(activity) call.

Some aliases stay for now. StringDecoder is still imported twice, once as Base64KeyDecoder and once plainly. That duplication and any other import clean-up in this file are separate work, and I want this edit limited to the two misleading aliases. Nothing changes at runtime: the types are identical, and the request and subscribeBy flow behave as before. The check is therefore simply that the module compiles. It would also help to grep for any remaining uses of LotteryPageHolder or PermissionHelper in this file, so that no stale reference is left behind.